The MineView callbacks in BusinessHallChildFragment name their parameters inconsistently. The string argument is sometimes `text` and sometimes `msg`. The boolean on the three-argument callbacks is called `success`, though it is only passed through. Other MineView implementers across the project also use mixed names: `str`, `statusCode`, `total`, `count`, `type`, `error`. Reading any of these files, you cannot tell that they all carry the same message and code. The wanted outcome is one naming scheme for these overrides in this fragment, matching the other implementers. Behaviour must not change.

Each MineView override in this fragment is a one-line delegate. It hands `this` plus its arguments to a MineViewHelper method such as showMineBadge, showMineState, showMineToggle, showMineRefresh, showMineLoad, showMineMessage, showMineStatus, showMineSwitch, showMineWarning or showMinePrompt. The string parameter is called `text` in most of them and `msg` in a few. The three-argument ones (showCircleToggle, showCircleState, showImageState) name the boolean `success`. That name suggests a result the fragment might act on. It never does; the fragment only forwards it.

The fix is a pure rename. Every string parameter becomes `msg`, the int stays `code`, and the boolean becomes `isNetwork`. Sibling classes such as CompanyCardPositionFragment, CompanyMineCourseActivity and BusinessHallDetailsActivity are being aligned to the same `msg`/`code` pair, so this fragment follows suit. I'm choosing `isNetwork` for the flag to agree with the other three-argument overrides being renamed alongside. I should still check MineViewHelper's parameter names and the interface declaration to confirm that is the meaning the flag carries.

An alternative is to leave `success` as it is and only unify the strings. That would keep a misleading label on the one argument whose meaning is least obvious. Another option is to collapse these overrides into a shared base implementation. That is a larger structural change, and it is not what this cleanup is about.

Java parameter names are not part of a method's signature. So renaming them cannot break the `@Override` relationship, callers, or binary compatibility. Inside each body, the renamed parameter must replace the old one in the forwarded call. Otherwise the reference won't compile, or it could bind to a field with the old name if one exists. The argument order passed to each helper has to stay exactly as it is. The overrides I'm not touching here, between these hunks, need a quick look too, so that none is left with `text` or `success`.

Other files implementing MineView are changing in the same way, and some further ones probably need the same treatment. No logic changes, so a new test adds little. The useful check is that the project compiles, and that an existing test or a quick manual pass still shows each callback reaching its same helper with the same message, code and flag.